The hours-to-limit forecast is wrong when a device has several partitions with the same name, which is typical for tmpfs mounts such as /run and /dev/shm. Each partition's estimate is currently computed from measurements of every partition with that name, so one mount's growth gets mixed up with another's shrinkage. Each partition should be forecast only from its own measurements, so that a growing mount gets a real time-to-limit and a shrinking one is not reported as filling up.

In procie, procieLimitTimes loops over the partitions. For each partition p it builds two queries whose LJoinFilter on "partitions" uses an LCompare.Equal on "partitionName" with p.getPartitionName(). It then takes MeasurementService.getFirst and getLast from those queries, and the growth rate comes from that first/last pair. When two partitions share a name, as two tmpfs mounts do, the first and last measurements can come from either partition. The computed trend then does not describe the partition whose hours-to-limit is being written.

The fix is to filter the join on "id" with p.getId() in both queries, so first and last belong to p alone. Filtering by device as well as name would still fail here, because both tmpfs partitions sit on the same device. Only the id is unique. I'll update the comment above the queries to say why the filter is per partition. The skip for a partition without a first and last measurement stays, so the other partitions are still updated.

The test sets up one device, "host-4", with two partitions both named "tmpfs" and a usedSpaceLimit of 95. It records measurements at two times, 30 minutes ago and now. Over that half hour one partition ("run") goes from 10 to 20 and the other ("shm") goes from 50 to 40. After procieLimitTimes runs, run must show (95 − 20) / 20.0 hours, which follows from growing 10 in half an hour, or 20 per hour. shm must show the 9999.99 sentinel for a partition that is not growing. Both partitions having the same name is what makes the test catch the cross-partition mixing.